When a new puzzle is built, the chosen difficulty and the grid adjustment value can reach the grid in each other's place. The call site passes them in one order, but the Sudoku and Sugaku grid constructors declare them the other way round. Every grid type should receive the difficulty as difficulty and the adjustment as adjustment, using one clear parameter naming throughout.

BuildGrid calls every grid constructor as (gridNum, level, dumpGridAdjust, this). SudokuGrid and SugakuGrid, however, declare (gridNumber, gridAdjust, difficulty, context), so level lands in gridAdjust and the adjustment lands in difficulty, and both are forwarded to the superclass in that swapped order. AddokuGrid uses vague names (size, length, diff, act) that say nothing about the order. Since BuildGrid already passes arguments in a natural order, I keep the call site as it is and make every constructor declare (gridNumber, difficulty, gridAdjust, context), forwarding in that same order. I also rename dumpGridAdjust to gridAdjust so the names match from end to end.

The Grid base constructor has to take the same order. It probably needs a matching change, and I will check it before relying on it. I also need to look for any other callers of these constructors. Renaming parameters in AddokuBuilder does not change its behaviour. A test should build each puzzle type with distinct difficulty and adjustment values and check that each one ends up in the right field.